In the UWS client code, several parameter names are confusing or misspelled. Examples are an uppercase `UwsError` in the error dialog handlers, a one-letter `m` in the job event constructors, and the typo `tapCcontext` in the URL builder. The names should be clear and follow Java conventions, so the code is easier to read. Behaviour stays the same.

In `UwsDefaultGenericErrorHandler`, both `showMessage` overloads take a parameter called `UwsError`. It starts with a capital letter, so it reads like a type rather than a local name. Both methods just pass it on to `UwsGenericErrorDialog.showMessage`. I'm renaming it to `error`. The OK-message handler has the same pattern and gets the same rename, so the two handlers stay consistent. A parameter rename does not change the method signatures as callers see them, so no call sites need to change.

Other spots in the same cleanup:
- The job event constructors take `m`. I'll rename it to `job` and assign through `this.job`.
- `getErrorMsg` names its string argument `table`. I'll rename it to `data`, probably because it isn't always a table name.
- `tapCcontext` becomes `tapContext` throughout the URL builder.

These are renames only, so no new test is needed. The existing tests just need to compile and pass unchanged.